This activity talks to the networking and ads libraries through short, unclear names such as `o.b_2`, `b.a.a.v.l`, `b.a.a.e_2` and `n.a`. Nobody can tell what these calls do by reading them, and they are hard to update when the libraries change. The activity should use the libraries' normal public API instead. Behaviour must stay exactly the same: the same request to the company list endpoint, the same timeout and retry settings, the same success and error handling, and the same ads start-up.

Today the activity's load method shows a progress dialog. It then builds a string request with method `0` against the company list endpoint. On success it dismisses the dialog and calls `loadBikeSections` with the response and context. On error it dismisses the dialog and shows the `apiError` TextView. The retry policy takes `timeoutSeconds * 1000`, `maxRetries` and a backoff of `1.0F`, and the request goes onto a queue. In `onCreate`, after `loadFooterHtml()`, `n.a` starts the ads SDK with `admobAppId`. The logic is correct. The problem is that every library touchpoint goes through a terse name like `b.a.a.m`, `o.a_2`, `t` or `stringRequest.a(...)`, so the intent is unclear.

I map each call to Volley's public types. The request becomes `Request<String>` built by `StringRequest`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry setter becomes `setRetryPolicy` with a `DefaultRetryPolicy`, and the queue becomes `Volley.newRequestQueue(this).add`. For ads I call `MobileAds.initialize`. I keep the literal `0` for the method and the same arguments, so nothing changes beyond the names. I also keep creating a new queue per call rather than adding a shared queue. That is a separate concern, and the sibling activities follow the same per-call pattern.

The sibling activities get the same rename, including the reviews, bike-problems and price lists. The bike-problems screen also switches its interstitial ad calls to their named equivalents. The build probably needs to depend on the published Volley and Play Services Ads artifacts, and that still needs a look. A test should check the request URL and method, the retry values (timeout in milliseconds, `maxRetries`, backoff `1.0F`), that success dismisses the dialog and loads sections, and that an error shows `apiError`.